Several methods in AppController store a value in a local variable only to return it on the next line. The same habit shows up elsewhere in the app. These temporaries add clutter and lint noise without meaning anything. The wanted result is that these methods return the value directly, with behaviour unchanged.

Right now the string getter in AppController calls pref.getString(var, "") on the "isyplus.data" preferences, stores the result in valor, and returns it. getIntSharedPreferences does the same with pref.getInt(var, 0). The variable adds nothing. I will return the call result directly. The existing comments stay as they are, because the defaults are unchanged: "" for a missing string, 0 for a missing int, and the ClassCastException on a non-int value. I am not going to fix those ambiguities here. This is a pure cleanup.

The same pattern appears in other classes, so I am tidying them together. These include the bitmap decode in LoginActivity, the expression evaluate and OkHttp response builder in DetallesBoleto2Activity, and the local copies of this.tipo_boleto there, which only shadow the field. No behaviour should change. Existing tests, if any, should keep passing. A simple test could check that a missing key still returns "" and 0.